The generated DI factories still use the placeholder types `unnamed.ProviderFactory` and `unnamed.Preconditions2` instead of Dagger's own runtime types. They should use the standard Dagger runtime so that they match what Dagger-generated code expects and work with the real library. Their behaviour must stay the same.

Right now `UserCoreServicesModule_ProvideUsernameFactory` implements `ProviderFactory<String>`. Its `get()` calls `module.provideUsername()`, runs the result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. `create` is typed as `ProviderFactory<String>`. It is unclear what the `unnamed` package types are. They play the roles of `dagger.internal.Factory` and `dagger.internal.Preconditions`, so I map them straight across. That covers the imports, the `implements` clause, the static `create` return type and the `checkNotNull` call. The message text and the order of calls do not change.

I could add adapters around the old types, but that would keep two parallel abstractions alive. A plain rename is cleaner. The rename has to land everywhere at the same time: the other provide-factories and `DaggerActivityComponent`, including `DoubleCheck`, `MembersInjector` (which goes to `dagger.MembersInjector`) and `MembersInjectors`. I still need to check any remaining references to `unnamed`. For a test, I would pin that `get()` returns the module's username and that `create` hands back a working `Factory`.